The Room type conversions for dates and comma-separated lists are spread across unrelated helper classes: LocalDateConverter, FastingHelpers and the general AppUtils utility. The user, ingredient, daily-weight and daily-steps query and insert code each reach into a different one, and some of them use near-duplicate variants such as toLocalDate versus toLocalDate2. The conversions should live in one place in the entity layer. Stored and read values must not change. This keeps the persistence format consistent and stops database code from depending on unrelated app utilities.

QueryTask maps user rows. It turns column 17 into a LocalDate through LocalDateConverter.toLocalDate2 and splits the allergies text in column 28 with AppUtils.splitCommaList. If the date conversion returns null, the read throws an IllegalStateException. UserEntityDao holds a FastingHelpers dateConverter and an AppUtils allergiesConverter. The weight and steps tasks call FastingHelpers.toLocalDate2, toLocalDateTime2 or toLocalDate. The insert adapters call FastingHelpers.toEpochMillis and AppUtils.joinWithCommas. There are several homes and several near-twin method names for the same epoch-millis and comma-list conversions, so it is unclear which variant is canonical.

I'll gather these conversions into one converter class in app.entity and point every call site at it. The DAO fields that act only as null-checked converter instances also switch to that type. I'm not just keeping LocalDateConverter and adding forwarding methods on it. That would leave AppUtils and FastingHelpers still acting as persistence converters and keep the "2" suffixes around. Each call site is static, and the getClass() calls on the dao fields stay, so behaviour depends only on the new methods matching the old ones. I still need to check that toLocalDate and toLocalDate2 really agree, especially for null input, before I merge them. The same goes for splitCommaList and joinWithCommas with null or empty lists, because joinWithCommas can return null and the insert code binds null in that case.

The other changed files need the same rewiring, and once they are done the old helpers can probably lose their converter methods. A test should round-trip a UserEntity, confirm createdAt and allergies survive, and check that a null date column still throws the same IllegalStateException message.